Many test classes each carry their own copy of the reflection code that zeroes the static lastClickTime of a fast-click guard, on AccountUtils or Utils, before a test taps. The copies differ in shape and error handling. Tests should share one way of doing this, so it can be fixed and kept in one place.

Today FamilyManagerActivityTest has a @Before method that throws Exception. It looks up AccountUtils' private static lastClickTime field, makes it accessible and sets it to 0. That reset is needed because the field survives across tests while the Robolectric clock starts over, so an earlier test's last click can make this test's first tap look "fast". The same reflection appears in IncomingFragmentTest, UserFragmentTest, CallFlowsTest, OtherInfoActivityTest, AuthGuardTest, FriendsTabTest, VideoDateSettingActivityTest and ChatMainFlowsTest's click helper. Some copies wrap ReflectiveOperationException in an AssertionError, others declare throws Exception, and one uses set with 0L instead of setLong.

I'll put a single public static helper on ChatMainFlowsTest. It takes the owner class, because FriendsTabTest and VideoDateSettingActivityTest reset Utils rather than AccountUtils. ChatMainFlowsTest already shares texts() with other tests, so the helper goes there too. The helper turns ReflectiveOperationException into an AssertionError. That lets resetClickGuard here drop its throws clause, and the now-unused Field import goes too. Every other copy switches to the helper. A renamed field should then fail loudly in one place, and the existing tap tests still need to pass after any earlier test has tapped.